The projectile hit procedures cast the NAILED effect to MobEffect before wrapping it in a MobEffectInstance. That cast and its import are clutter. Clean this up so the skull and nail hits still apply NAILED with the same durations and strengths.

Right now NailedSkullProjectileHitsLivingEntityProcedure checks that the target is a LivingEntity and that its level's m_5776_() is false. It then calls m_7292_ with a new MobEffectInstance built from (MobEffect) NailedWeaponsModMobEffects.NAILED.get(), with 120 and 3. The nail procedure does the same with 60 and 2. The cast only exists because of what NAILED.get() returns. If the registry entry already yields a MobEffect or a subtype, the cast is redundant and the MobEffect import exists only for it. I still need to confirm the declared type of NAILED in NailedWeaponsModMobEffects before I drop the cast.

I'll remove the cast and the now-unused import in both procedures and leave everything else untouched: the guard, durations, amplifiers and the early return. I could instead change the registry's generic type, but that is broader than needed. A test should check that a skull hit gives NAILED for 120 at amplifier 3 and a nail hit gives 60 at amplifier 2, and that neither applies the effect when m_5776_() is true.